The education exam list fragment refers to its pull-to-refresh callbacks, load-more callbacks and adapter click listeners through short, meaningless type names such as j_2, b_2, d_2, e.f.a.a.a.b_2.h_2 and f_2. Nobody can tell from reading the class which library types it uses or what its callbacks do. The same names are used in other screens. I want the fragment to refer to these types by their readable library names: the smart-refresh layout and listener types, and the quick-adapter click listeners. This should not change any paging, refresh or click behaviour.

Today EducationExaminationFragment implements two interfaces named only e.z.a.b.e.d_2 and b_2. Its callbacks L and N take a j_2, and its item and child click listeners are anonymous e.f.a.a.a.b_2.h_2 and f_2 instances whose a method receives an e.f.a.a.a.b_2. From the bodies, the roles are clear enough. L increments pageNo and requests the next page of 10. N resets pageNo to 1 and reloads. The adapter gets cast data from getData(). That points to the smart-refresh RefreshLayout, OnLoadMoreListener and OnRefreshListener, plus BaseQuickAdapter with its OnItemClickListener and OnItemChildClickListener. The unclear names force every reader to work this out again.

The fix is to swap each unclear type for its readable counterpart, in the imports, the implements clause, the parameter types and the anonymous listener classes. I will keep the method names L, N and a exactly as they are. They are the interface methods these types declare, so renaming them to something nicer would stop the overrides from matching. I could wrap the callbacks in lambdas or helper methods, but that would be a bigger change than a type-name cleanup. It would also blur whether behaviour changed, so I am doing a pure substitution.

The logic inside the callbacks stays as it is. That includes the keyword argument passed to loadExamList and the detail launch that reads getCourseConfs(). The readable names have to refer to the same types the unclear ones did. If the refresh layout or adapter method signatures differ in any way, compilation will fail. That makes the compiler the main check here.

The same unclear names appear in EducationCourseFragment, ExpertListActivity and HomeFragment. The XPopup builder and its animation enum show up there too. These should get the same treatment so the project is consistent, and other files probably need a look as well. For verification, a build has to succeed. A quick test should pin down the unchanged behaviour: triggering refresh sets pageNo to 1 and requests "1"/"10", load-more requests the next page number, and tapping a child item still opens ExaminationDetailActivity with that item's fields.